The wallpaper screen composable is hard to read. Nearly every read of shared state is wrapped in nested casts to a concrete state class and back to the value type. Content lambdas are cast through Object before being invoked, and throwaway Integer locals exist only to pass a literal zero or two. The code should read the state holders and call the content lambdas directly, matching the cleanup going into the navigation, home and main activity screens. Behaviour must not change: padding, colours, item sizing and remember keys stay exactly as they are.

Right now the screen reads `MainActivity.isPortraitState`, `AppColors.backgroundColor` and `MainActivity.screenWidthState` by casting each holder to `f0.v1_2`, calling `getValue()`, then casting the result to `Boolean`, `v0.k_2` or `v1.d_2`. The box, column and row materializers are cast through `(Object)` to `m0.b_2` before `N` is called. Each of those calls is preceded by an `Integer num = 0` style local. In the list section, `screenWidthState` is copied into two locals, `screenWidthState` and `screenWidthDp`, that alias the same holder. An `Integer columns = 2` exists only to be passed to `$composer.J`. None of this does any work. It is noise that hides the real logic: portrait padding at section padding over 1.65, and item size at width over 2.5 with spacing at the leftover split by 5.

The casts are needed only because the holders are treated as untyped. The sibling files in this cleanup already read these holders as `f0.q0_2` with a type argument. `HomeMiddleItem` declares `f0.q0_2<Boolean>` for `isPortraitState` and `f0.q0_2<v1.d_2>` for `compactWidthState`, and calls `getValue()` on them directly. So I can read `getValue()` straight off the fields and get a typed value back. For the materializers, I call `N` on the variable directly, as the main activity and navigation screen now do. I still need to check that the materializer locals in this file are declared with a type that exposes `N`. If they aren't, I have to tighten those declarations rather than keep the cast.

I considered keeping a local for the screen width holder and reading it once. But the existing code already calls `getValue()` twice, once for `screenWidth` and once in the spacing formula, on the same holder through its two aliases. Reading `MainActivity.screenWidthState.getValue().v` twice keeps the same number of reads in composition. It avoids any subtle change in what gets subscribed or when. A 360 dp width still gives 144 for the item and (360 − 288) / 5 = 14.4 for the spacing.

The literals need care. `N` and `J` take boxed arguments. Passing `0` and `2` directly autoboxes to the same `Integer` values the deleted locals held, so equality-based change detection in `J` behaves identically. The `|` chain stays non-short-circuiting, so every key is still recorded. The keys stay in the same order, the column count followed by `sizeKey` and `spacingKey`, which matters for the slot table. The `lazyListState` null check and the `b0.k0_2.m` throw remain untouched.

Beyond this file, the same pattern is being cleaned up in the navigation screen, the home middle item and the main activity, whose unused `v0.k_2` import goes away. Those edits all rely on the state fields carrying proper generic types. Where a field's type argument is still vague, the narrowest cast has to stay: `AppUtils.bannerContent`, in the navigation screen, still needs its `m9.p_2` cast. I'll check each field this file touches compiles without a cast before dropping it.

Verification is mostly that the project compiles and the screen renders the same. A test worth pinning down covers three things: portrait versus landscape padding (33 becomes 20 in portrait), the background colour coming from `AppColors.backgroundColor`, and item size and spacing for a known width such as 360 dp. It should also confirm the remembered list content is reused when none of the three keys change and rebuilt when the width changes.